The record presenter still looks up `IExpressionCore` through the old service-locator entry point, while the record screen's other components use `Axis.INSTANCE.getService`. That leaves the record module with two ways of reaching the same services. This file should get services the same way as the rest of the module, so that one lookup path is kept and the older one can eventually go. Behaviour must not change.

In `RecordPresenter`, `IExpressionCore` is fetched twice with `ServiceLocator.getService`, imported from `tv.athena.core.axis.locator`. The first use is in the music-effect re-add condition: it runs only when `musicEffectId > 0`, a MUSIC_MAGIC expression is current and `musicPath` is non-empty. The second is inside the `requireSkillCallback` of `queryRequiredSkill`, where the result drives `setIsUsingFaceSticker`. The neighbouring components and `RecordStatistic` are moving to `Axis.INSTANCE.getService(...)`. Among the other forms still in the code are `tv.athena.core.axis.a.a.a(...)` and `Axis.ServiceLocator.of(...)`. I pick `Axis.INSTANCE.getService` because it is the form the rest of the module is converging on. Switching the import to `tv.athena.core.axis.Axis` and replacing both call sites is all this file needs.

Neither call site has a null check, and neither does after the swap. I assume `Axis.INSTANCE.getService` returns the same registered implementation that `ServiceLocator.getService` did. I should confirm that before relying on it. I also need to check whether anything else in this file, or elsewhere in the module, still imports `ServiceLocator`.

A test should pin two things. With a music effect id above zero, a current MUSIC_MAGIC expression and a non-empty path, the filter is still removed and re-added. The skill-flag bit 1 should still set the face-sticker flag through the resolved core.